On first launch, if the activity is recreated while the first-run tutorial wizard is open (for example after a rotation or a process restore), the restored wizard can close without the consent form ever appearing. Closing the wizard should always lead to the consent form, however the wizard got onto the screen.

In the posted runnable in MainActivity, the wizard is opened through openFragmentAboveMain with a callback that calls MainPage.SegnalaWizardCompletato. After a recreation, the FragmentManager has already restored the "TUTORIAL" fragment, so the runnable finds it by tag and returns early. The callback belonged to the old instance, so nothing signals completion when the restored wizard goes away, and the consent step stays blocked.

Reopening the wizard would duplicate it, so I keep the early return. Before returning, I register an OnBackStackChangedListener on the parent FragmentManager. It checks whether "TUTORIAL" is still present, and once it is gone it removes itself and calls SegnalaWizardCompletato. Removing itself ensures the signal fires only once. This only works if the wizard's closing goes through the back stack, which probably holds for openFragmentAboveMain, but I still need to check that.

The tutorial itself also has to restore its current slide on recreation, not only when passo is 99, and step 3 should let the user proceed when location is already granted. A Robolectric test should recreate the activity mid-wizard, finish the wizard, and assert that the consent form follows.